Submitting a mortgage registration crashes when an attached image entry has an empty last field. Each entry is a pipe-separated string, for example a path followed by three metadata values. When the trailing value is blank, the upload code reads past the end of the split result and throws an out-of-bounds error, so the whole submission fails. The same happens when uploaded file keys are turned back into entries. An empty trailing field should still count as a field, so that entries with a blank last value upload like any other.

In `MortgageRegistActivity`, each of the eight image lists is handled the same way. An entry that contains a pipe is split with `img.split("\\|")`, and the parts fill an `UploadParam` with a fixed type code and type name, such as "DYCGSZP" or "XCCLJYP". The comment above the first loop says all the loops share one format, that parts after the fourth are ignored, and that BigDecimal throws. So the code expects a fixed number of positional parts and indexes into `imgInfo` by position.

The cause is how Java's `String.split(regex)` behaves with no limit: it drops trailing empty strings. An entry like "path|a|b|" gives three elements, not four. Any read of the last index then throws `ArrayIndexOutOfBoundsException`. Empty fields in the middle were never a problem, because only trailing empties are dropped. That explains why the failure is intermittent and tied to whichever metadata value comes last being blank. The entries are built elsewhere. `BookListActivity` joins `getFilePath()` with `keys[1]`, `keys[2]` and `keys[3]` from an OSS key it splits the same way, so that split can fail in the same manner before an entry is even built.

The fix is to pass a limit of -1 to every one of these splits. That keeps trailing empty strings, so the array length matches the number of pipe-separated fields actually written. I prefer this to guarding each index with a length check or padding the array by hand. Those approaches would repeat defensive code across eight near-identical loops and still hide the fact that the format has a fixed number of positions. A negative limit also leaves the number of splits unlimited, so extra parts beyond the fourth still appear and are still ignored, as the comment says. I apply the same change to the key split in `BookListActivity`, and the other call sites that split these entries probably need the same treatment. They still need a look.

Some edge cases are not covered. An entry with genuinely fewer pipes than expected will still be short, because -1 only keeps empties and cannot invent missing separators. A blank trailing field now arrives as "" instead of causing a crash, so whatever consumes that position has to accept an empty string. The comment's mention of BigDecimal suggests one field is parsed numerically, and `new BigDecimal("")` would throw. I need to check which index is parsed that way and whether it can be the blank one.

A test should split an entry such as "path|a|b|" and assert four parts, with the last one empty. It should also build an `UploadParam` from such an entry without throwing. Finally, it should check that a fully populated entry yields the same `UploadParam` fields as before.